Many screens set their empty/loading overlay with bare integers: 1 for the error state, 2 for loading, 4 to hide it. These are hard to read, and a wrong digit silently shows the wrong state. The calls should use EmptyLayout's named state constants instead, so each call site says which state it means. Behavior must stay exactly the same.

In this comments-detail activity, setErrorType gets 2 when the screen starts loading. It gets 4 once a page arrives and the adapter has items, or when an error comes in while replies are already shown. It gets 1 when an error arrives and the data list is empty. I am swapping each number for EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT or NETWORK_ERROR. The mapping has to be exact: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING and 4 is HIDE_LAYOUT. That way the conditions, such as the check on adapter.getItemCount() being greater than 0, and all visible states stay the same. I should confirm those constants really hold those values before I rely on them.

The setErrorTypeWithText(10, ...) calls stay as they are. So do other numbers, such as 9 in the media detail screen. I am not sure which constant they match, and guessing risks a behavior change. The same swap goes through the other activities and fragments that use these three values. A test, or a quick check on a device, should confirm that loading, empty, error and hidden states look the same as before.